On the alarm list screen, a refresh that returns an empty list still shows the old warnings. The "暂无数据" toast appears over stale rows. Leaving edit mode on refresh also keeps the adapter's selection mode. After a refresh the list should show what the server returned, in normal mode.

In the refresh path, when `editMode` is true, the code swaps the title icon back to `usb_black_title_delete` and clears `editMode`. It leaves `mode` alone, so `mode` probably still holds the edit value and can disagree with the flag. I'll set `mode = normalMode` there as well, so both say normal. I still need to check where `mode` is read (the item listener, or a click on `iv_map_nearby`) to confirm nothing expects it to stay unchanged.

In the response handler, a non-empty `warnList` builds a new `AlarmAdapter`. An empty `warnList` only shows the toast, so the adapter keeps its previous data. Calling `adapter.setWarns(warnList!!, false)` on the existing adapter in that branch clears it, and I avoid building a new one just to show nothing. The `false` argument probably means not in edit state. That depends on `adapter` already being set up before the first refresh, which I should verify. A test should pin down that a populated list followed by an empty response leaves no rows visible and that the screen ends up in normal mode.